On the user info screen, tapping the avatar and backing out of the album or the camera without choosing anything should leave the screen and the current avatar exactly as they were. Today, backing out still reports a failed result to the screen, which is probably what disturbs it. Taking a photo with the camera should still replace the avatar.

In TakePictureUtils.onActivityResult, a result that is not RESULT_OK or has no data calls callback.onResult(false, null, null). So does a camera result without a Bitmap in the "data" extra. A cancel is not a failure, though. The receiving screen probably reacts to a false result in a way the user does not expect after simply pressing back. I could make every callback tell a false result apart from a cancel, but that spreads the fix to every caller. Leaving the album or camera should be a non-event, so I will return without calling the callback. The only callback call left is the success path with the saved file. The album path, which copies the picked Uri, and the camera thumbnail path otherwise stay the same.

The test driver cannot express either case yet. Its pick always answers RESULT_OK with a file Uri. I will let it take a null file, meaning RESULT_CANCELED with no data, and add a "cancel" command for that. For ACTION_IMAGE_CAPTURE it should return the decoded bitmap in the "data" extra instead of a Uri. The test covers cancelling from the album, then from the camera after granting permission. It checks that UserInfoActivity is still on top and that UserSession's head_url is unchanged. Then it takes a real camera picture and checks that head_url changes, so the success path still works.